Submitting a rating on the RattingReview screen crashes the app when the server replies with an error status, or when the reply has no status field. The screen should show a "something went wrong" message instead and stay open so the user can try again.

Right now `onResponse` takes `response.body()` and calls `rateUs.getStatus()` on it straight away. Retrofit hands back a null body for a non-2xx reply, so that call throws. On top of that, `getStatus()` is probably a boxed `Boolean`, and unboxing a missing status throws as well. The else branch has the same problem because it calls `rateUs.getMsg()` without a check.

I'll guard the success test with `rateUs != null && Boolean.TRUE.equals(rateUs.getStatus())`. That treats a null body, a null status and a false status all as failure, so only an explicit true closes the screen. In the failure toast I'll fall back to `R.string.something_went_wrong` when there's no body, and keep the server's message when there is one. FeedBack and QueryActivity get the same pattern so the behaviour is consistent. That string resource needs to exist. A test should cover a 500 reply, a body with no status field, and a true status that calls `finish()`.